The JS alert dialog in ChooserWebChromeClient, like several other dialogs, toasts and adapters in the app, names its title and close-button strings by raw integer literals. Those numbers break silently whenever the resource table is regenerated. They should refer to named R constants so the code stays readable and correct across builds.

Right now onJsAlert builds an AlertDialog whose title is 2131165219 and whose negative button label is 2131165220. The message is the page's text and JsAlertCloseListener is attached to that button. These ints are frozen copies of whatever aapt assigned once. If a string is added or the resources are rebuilt, the IDs can shift, and the alert would show the wrong text or crash with a missing resource. From how they are used, 2131165219 is the notice title and 2131165220 is the close label, so I'll use R.string.dialog_notice and R.string.dialog_close and import cn.ralrotra.client2175199.R. Behaviour stays as it is: setCancelable(false) and the listener are kept.

Similar raw literals show up across the other dialog runnables, toasts, the download prompt and the list adapter, so they should be converted together. Those strings and the drawable must exist in the resource XML under the names I use. A quick check that the alert still shows "notice" and "close" text is enough.